The fill-bucket handler in MassBreakEventHandler stores the event's target in a local HitResult only to type-check it right away. That variable and its import add clutter for nothing. Make the check read more directly without changing when the handler bails out or what it does.

Right now the FillBucketEvent handler returns early if mass breaking is already running or the level is not a ServerLevel. It then assigns event.getTarget() to a local HitResult called hit and pattern-matches that into a BlockHitResult named blockHit. The local is never used again, so the only reason the HitResult import exists is this one declaration. I can run the instanceof pattern on event.getTarget() directly. That keeps the same early return when the target is not a block hit, and a null target still fails instanceof and returns as before.

Once the local is gone, the HitResult import is dead and should go too. BlockHitResult is still needed. Everything after the check uses blockHit exactly as it does now: m_82425_ for the origin and level.m_8055_ for the state. Behaviour does not change, so a test only needs to confirm that a miss or non-block target still does nothing and a block target still reaches the same logic.